The chat screen sets its icons, strings and text styles through hard-coded numeric resource IDs. Examples are the voice/send button image, the record-cancel hint, the speaker toggle labels, the dialog menu items and the toasts. Those numbers only match the current build of the resource table. Adding or renaming any resource can silently point them at the wrong drawable, string or style, and nobody reading the code can tell what they mean. The chat screen should refer to every resource by name, so it keeps showing the right assets and stays readable and maintainable.

Today the chat screen passes raw integers wherever Android expects a resource ID. Examples are setImageResource on voiceButton, emojiButton, addButton and photoButton, setText and setTextAppearance on cancelRecordText and locationText, setHint on inputEdit, getString for the BottomListDialog items, and every ToastUtils.showActivityToast call. The values happen to resolve correctly against the current generated resource table. But aapt assigns those numbers, and they are free to shift whenever a resource is added, removed or reordered. Nothing then fails at compile time. The screen just shows the wrong icon or text, or crashes with a resource-not-found at runtime.

The fix is to replace each literal with the matching R reference. That means R.drawable.chat_voice_button and R.drawable.chat_send_button for the voice/send toggle, R.drawable.chat_keyboard_button, chat_emoji_button, chat_emoji_keyboard_button and chat_add_button for the panel toggles, and R.style.font_chat_voice_tip_red, font_chat_voice_tip_defalut, font_chat_voice_time_red and font_chat_voice_time_default for the recording styles. The strings cover the menus, record hints and toasts. I use the resource names exactly as they exist. That includes the "defalut" spelling in the tip style, because renaming it would touch every layout and theme that uses it, and that is a separate cleanup. I want every substitution to map to the identical resource so behaviour is unchanged. The value of this work is that the compiler and lint now check each reference, not that anything looks different.

One reference looks odd, and I keep it as is. The emoji pager indicator calls setCheckMarkDrawable with a color, R.color.list_empty_bg, and uses R.drawable.emoji_indicator_selector as its background. Swapping the color for a drawable would change the indicator's look. If it looks wrong, that deserves its own change. Likewise, several integers in this file are not resource IDs and stay put. These include the dialog id -34953, the 205.0f dp panel offset, the 1000 ms minimum recording duration, and the handler message codes like 7 and 450. Only values passed to resource-taking APIs get names.

The same message and drawable meanings repeat across branches, so I have to keep them consistent. The voice/send icon is chosen in the handler case 7, in animateEmojiPanel, in the text watcher, and in both arms of the comment-pending toggle. The copy label is shared by dialogTextMenu and dialogCommentMenu, and the delete label by those two and dialogDeleteMenu. The "copied" toast appears in both copy handlers. Naming these once per meaning makes any mismatch visible, where two identical-looking integers hide it. I also need to check that this activity's package sees the project's R class, probably com.belvinia.evnenia.R. If it does not, an import has to be added, as the Java callers that move to named references need.

This screen is not the only place with the pattern. The adapter's layout inflation, the person center screen and the comment action listener use raw IDs too, and they should move in the same pass so the resource table can change safely. One of those callers has a comment that still cites a raw view number after the findViewById call is converted. Comments like that should be updated as well.

For verification, the build itself pins most of it down: a misspelled name fails to compile. Beyond that, a UI test on the chat screen should check the visible results. Entering text switches voiceButton to the send drawable, and clearing it switches back. Entering reply mode shows the reply hint and the voice drawable. Dragging outside moreContainer while recording shows the cancel text in the red style. A recording shorter than the minimum shows the too-short toast.